The card-payment request sometimes sends an amount one minor unit (one piastre) lower than the customer's recharge amount, because the value is cut off rather than rounded. The amount sent to the payment gateway must exactly match the recharge amount in minor units. Otherwise customers are undercharged and the totals do not reconcile.

Right now `fortRequestParams["amount"]` is built by multiplying `rechargeAmount` by 100 and calling `toInt()`, which drops the fraction. Binary floating point cannot represent most decimal cent values exactly, so the product often lands just below the whole number. A value like 0.29 times 100, for example, comes out a hair under 29, and truncation turns that into 28. The comment's example of 150.75 happens to be exact, which is probably why the problem went unnoticed.

I'll use `Math.round` on the same product, so the request carries the nearest whole number of minor units, and I'll change the comment from "truncated" to "rounded". A no-recharge amount still gives "0". If `rechargeAmount` is a Double, `Math.round` returns a Long, which also covers large values safely. The string format does not change, so nothing else needs updating. A test should check amounts whose cents are not exactly representable, such as 0.29 or 19.99, and confirm they become "29" and "1999". It should also keep 150.75 giving "15075" and 0 giving "0".